The controller method that opens a team's details dialog is called `handleClick`. The name says nothing about what it does, and it reads like a UI listener. Rename it so callers in the match details and standings screens read clearly, and keep the comments that refer to it accurate.

Right now `MatchDetailsController.handleClick(int teamID)` is not an event handler. It takes a team id and builds the team's details dialog from database cursors. For matchdays where the team rests, it may look up the resting matchday and insert it, and it skips that lookup when `leagueDigit` is 3. The name reads like a click callback, but `MatchDetailsActivity` and `TablaGeneralActivity.onClick` both just pass it a team id. A descriptive name like `showTeamDetails` says what the method does.

This is a plain rename, so the body and behaviour stay the same. The constructor comment about the digit-3 skip and the class doc in `TablaGeneralActivity` mention the old name and need updating too. Every call site has to move at once, because the old name won't compile. I'll search the project for any remaining `handleClick` references to this controller. No new test is needed beyond checking that tapping a team still opens the same dialog.